In the search history screen, two local variables carry names that say nothing about what they hold. One is a numbered placeholder for the current history entry in the loop that purges certain item types. The other is a second numbered placeholder for each hot-word entry being built. Rename them so a reader can tell at a glance what each one represents. Behaviour must not change.

There are two readability problems in SearchHistoryFragment. In the removal pass that runs when index is 0, each element of historyItems is cast to StoryHistoryData and stored in model1. The code then checks whether getItemType() is 12628 or 12624, and the i-- bookkeeping follows. Separately, for each HotWordInfo in hotWords.getHotWord(), a new StoryHistoryData is built in historyData2. It gets the word as search content, view type 12631 and position i + 1, and is added to localHistoryDisplaylist. The suffixes "1" and "2" suggest siblings that don't exist, and they hide the fact that the second object is a hot-word row rather than a history row.

I'll rename model1 to historyData, since it is simply the current history entry under inspection. I'll rename historyData2 to hotWordData, which matches hotWordInfo right beside it. I'm only renaming, not extracting helpers or naming the magic type constants. That keeps the change trivially reviewable and leaves no chance of changing the loop's index handling. Both names are local to their loops, so I need to check they don't shadow anything in the enclosing scopes. No other file references them. No test is needed beyond confirming it compiles and the screen renders history and hot words as before.